The generated client classes cast every projection result by hand. The root factory methods (rootFrom, rootFromAsList, rootFromAsMap) and each scalar getter cast to the type the declaration already states. Examples are a cast to ScalarProjection<String> followed by a second cast to String.

These casts add noise and draw unchecked warnings. They also hide whether the projector types actually line up. I want the generated code to rely on the projector typing and drop these casts, with the same behaviour.

Today rootFrom projects heap.getRoot() through ProjectorFactory.objectProjector and casts the result to the client class. The list and map variants wrap that projector in listProjector or mapProjector, project heap.ensureRoot(NodeType.LIST) or NodeType.MAP, and cast to HListComplex or HMapComplex. The scalar getters return null when the node is missing. Otherwise they cast n.project(stringProjector) or booleanProjector to ScalarProjection<T>, then cast sp.get() again. The removal only compiles if ProjectorFactory's factories and Node.project carry their type parameters through. That typing probably has to be in place alongside this, so I need to check those signatures.

I am dropping the casts rather than adding @SuppressWarnings, because suppression keeps the unchecked conversion. Letting the compiler check the types means a mismatched projector fails at compile time. The same edit belongs in every generated client class and in the generator template, or it will come back on regeneration. The inline comments that describe the unchecked cast still need a look, since they would no longer match the code. The null-node early return and the getRoot versus ensureRoot choices stay as they are. A test should still check that the rootFrom variants and the String and Boolean getters return the expected values, and that a missing node yields null.